Accepting or declining a friend request from the deal screen does nothing to the request. Accept fetches the sender's profile details, and reject asks for the sender's location. Both buttons should actually accept or reject the pending friend request, so the request is resolved.

In DealViewModel, rejectRequest and acceptRequest take a FriendRequest, guard against null, and subscribe a SingleObserver<Object> to a friendRepository call using request.getUserId(). The calls are wrong, though. Reject goes to requestUserLocation and accept goes to requestUserDetail. Both are lookup calls, so the server never sees a decision on the request. I'll point them at repository methods whose names say what they do, rejectFriendRequest and acceptFriendRequest, and keep the same user-id argument and observer handling. The surrounding observer callbacks probably still behave correctly, but I'll check that they don't rely on lookup-shaped responses.

MessageViewModel has the same mix-up in the reject and accept paths for its selectedRequest, so it needs the same fix. The repository also needs the two methods, returning a Single. It's probably worth checking whether anything else calls the lookup methods for request handling. A test should pin down that accept calls acceptFriendRequest and reject calls rejectFriendRequest with the request's user id, and that a null request makes no repository call.